The resend-code button on the verify-code screen has its click behaviour written inline as a lambda inside the fragment's setup. The other login screens are moving their click handlers into named methods with static companion entry points, so a shared click table can call them. This screen's resend handler can't be reached that way today. I want it to be callable the same way. Tapping resend must still clear the typed code and the old error, request a new code, show skip in the bind flow, and report the resend event.

Right now countdownBtn's listener is a lambda set up in the fragment. It clears binding.sms.codeBuilder and invalidates the view. It nulls viewModel.verifyCodeError and calls viewModel.sendVerifyCode(type). When viewModel.loginStep is 2 it makes binding.skip visible. Last, it reports "sms_resend_click" with the type as a string. Nothing outside the fragment can trigger that logic, because it exists only inside the lambda. The sibling screens (password next, phone login, link/unbind dialogs) are getting companion functions that take the target plus a View or View? and forward to an instance method. This screen should match that shape.

I'll move the body unchanged into a private instance method that takes the binding. I'll add a companion function that takes the binding, the fragment and a nullable View and forwards to it. The argument order follows the phone-button forwarder in LoginActivity, binding first, then the owner, then the view. The listener then just calls the companion form with binding, this and the clicked view. I'm not changing the order of operations. Clearing the input and the error before sending keeps the existing comment true: the next completed entry is checked only against the new code. The skip button still appears only for loginStep 2.

Whatever registers these static forms in the shared click table probably needs an entry for this one, and that still needs a look. A test should tap resend and check that the input is cleared, the error is null, sendVerifyCode is called with the fragment's type, skip is shown only when loginStep is 2, and the event is reported once.